The "more" button on each script row opens its popup through unclear single-letter types and fields, and it throws its own "MenuPopupHelper cannot be used without an anchor" error. It should open the standard AndroidX popup, so the code is readable and tests can drive the edit/delete menu like any other popup.

Today onClick builds an m0 from the adapter's context and the tapped view. It inflates R.menu.script_popup through f_2 using popup.a and popup.b. It then checks popup.d.f() and throws IllegalStateException if that is false. Last, it assigns a ScriptMenuItemListener straight to popup.e. None of these names say what they are, and callers have to reach into fields instead of using a public API. ScriptMenuItemListener is moving to PopupMenu.OnMenuItemClickListener, and MainActivity's sortPopup to PopupMenu, so this class has to follow.

I'll use androidx.appcompat.widget.PopupMenu with getMenuInflater().inflate into getMenu(), then show(), then setOnMenuItemClickListener. show() handles the anchor itself, so the hand-written anchor check goes away. The listener is still attached after show(), as it is now. It only matters on a click, so that order is fine. Each listener still carries its own script, so edit and delete act on the tapped row. The tests can no longer use the framework ShadowPopupMenu. They should open the popup and fire R.id.edit and R.id.delete through a shared helper. They should check that edit starts ScriptActivity with "script_id" and request code 3, and that delete shows the yes/no dialog.